Several listener callbacks in the main activity still use placeholder parameter names such as arg0, arg1, arg2, arg3 and i. Readers have to look up each interface to learn what an argument means, for example that arg2 in a grid click handler is the tapped position. The same names show up in the rate dialog, the app utilities and the time-of-day helper. The wanted outcome is that every callback parameter and local variable in these places has a descriptive name and that behaviour does not change. This keeps the listener code easier to review and maintain.

In the main activity, the filter color grid's anonymous OnItemClickListener receives arg0, v, arg2 and arg3, and it passes arg2 to adapter.setSelectedIndex. The timer slot dialog's item listener takes arg0 and i, and it calls showTimerDialog(i). The "delete all" negative button takes arg0 and arg1. The inner classes FilterItemClickListener and FilterLongClickListener mix meaningful names like parent and colorIndex with arg1 and arg3. Nothing here is broken. The names are simply opaque, and anyone reading the code has to look up which argument is the position and which is the row id.

I'm renaming to the conventional Android names: parent, view, position and id for AdapterView callbacks, and dialog and which for DialogInterface.OnClickListener. In the two inner listener classes I keep colorIndex and do not switch it to position, because it says what the index means in this domain and the method bodies already read well with it. Only the parameter names change. The signatures keep the same types, so the @Override annotations still match and dispatch is the same. The argument that reaches setSelectedIndex, showTimerDialog and selectFilterColor is still the same value. One thing to check: in the "delete all" handler the new parameter name dialog must not shadow a field or local with the same name that the nested AlertDialog.Builder code uses. The same check applies wherever the name is reused.

The same cleanup belongs in RateDialog's ExitButtonListener (arg1 becomes which), in AppUtils (pender becomes pauseIntent, spids becomes buttonIds, the onShow parameter becomes dialogInterface), and in TimeOfDay's two SimpleDateFormat locals (format24 and format12). AppUtils' onShow already refers to a field named dialog, so the parameter must not be called dialog there. No new test is needed beyond confirming that the project compiles and that existing grid selection and dialog behaviour still works.